Several Compose helpers refer to the empty modifier through the unclear name `i0.o_2.a`. A reader cannot tell from the call site that it means "no modifier". This menu's bottom sheet should say so plainly, and behaviour must stay exactly the same.

The bottom sheet in `Components` builds one "Row" for each of the menu kinds 5, 6, 7 and 4. Each row calls `onAction(index)` and renders `MenuLabelContent` with `i0.o_2.a` as its modifier. The same value appears as the base modifier in the dropdown and option-row code, so it is the empty modifier under an unreadable name. Other files are moving to a readable `ui.EmptyModifier.instance`, and this call site should follow so every place reads the same.

Only the name changes. I import `ui.EmptyModifier` and pass `EmptyModifier.instance` where `i0.o_2.a` was, and I leave the row order, the click indices and the cancel `TextButton` untouched. I should check that `EmptyModifier.instance` resolves to the same object as before, so nothing in layout or modifier chaining changes. A test should confirm that the four rows still render in the same order with no extra padding or size, and that each row's click still calls `onAction` with indices 0 through 3.